The DTOs' synthetic deserialization constructors report missing fields through a call to `kotlinx.coroutines.flow.h_2.N`, an unclear helper that sits in a coroutines flow package. That is confusing to readers. The missing-field error path should go through the kotlinx.serialization plugin's own exception helper, so its purpose is obvious.

In BapiAgencySalePointInfoDto, the serialization constructor checks `(seenFields & 0) != 0`. It passes seenFields, 0 and the serializer descriptor to `h_2.N` and then does `throw null`. Because the required mask is 0, the branch can never run, as the comment says. So calling `PluginExceptionsKt.throwMissingFieldException` with the same three arguments changes nothing about runtime behaviour. It only makes the intent readable and puts the dependency in the serialization package where it belongs. I'll keep `throw null` after it so the control flow stays as it is. I also need an import of `kotlinx.serialization.internal.PluginExceptionsKt`.

The same pattern appears in the sibling DTOs in app.bapi.response, such as BapiCompanyInfoDto, BapiHotelInfoDto, QuotaInfoDto and BapiCustomerDto. Each should get the identical replacement and import. I still need to check whether any other files reference `h_2.N` for this purpose. A test could construct each DTO through this constructor with various seenFields values and confirm that no exception is thrown and that the unset fields fall back to their defaults.